The `run()` method of `MoveFilesWorker` copies each selected file into the audiobooks folder under Music and posts UI updates as it goes. It is harder to read than it should be because it refers to the owning task through a local alias with an unclear, dollar-prefixed name. Every other place reads the same object through that alias. I want `run()` to refer to the worker's `task` directly, so readers do not have to track a second name for one object. The copy, counting and UI-posting behaviour must stay exactly as it is now.

Right now `run()` begins by copying the `task` field into a local named `$owner`. It also pulls `activity`, `files`, `mimeType`, `name` and other fields into locals. From then on every reach back to the owning task goes through `$owner`. That includes posting `MoveStartUi` before the loop, getting the `ContentResolver` from `context` on the Android 10+ MediaStore path, and building the `RELATIVE_PATH` from `owner.mainActivity.audioBooksDirName` on both branches. It also includes bumping `owner.counter` after a successful copy and handing the task to `MoveDirDoneUi` or `MoveDoneUi`. The local adds nothing but a second name, and the dollar sign makes it look like something special when it is just the task.

The plan is to delete that one local declaration and use `task` at each place that now says `$owner`. I am leaving the other local copies (`activity`, `files`, `mimeType`, `name`) alone. They have ordinary names and hurt nobody, so changing them would only widen the edit. I also considered renaming the local to something readable instead of removing it. But the field already has a clear name, so a local alias would still be two names for one object.

The one behavioural question is whether reading the field each time differs from reading a snapshot taken at the start of `run()`. If `task` is final, or is only assigned in the constructor, the two are identical. I still need to confirm that nothing reassigns `task` while the worker runs, which I expect. The `AtomicInteger` increment on `task.owner.counter` happens on the worker thread, as today. The UI runnables still receive the same task reference, so the check in `MoveDirDoneUi` that only the post seeing the full count acts should see the same object as before. No other file needs to change, because the constructor signatures of `MoveStartUi`, `MoveDirDoneUi` and `MoveDoneUi` stay the same.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Moving a small set of files should still copy each one under Music, then the audiobooks directory name, then the sub-path. The counter should go up once per successfully copied file, and the start and done UI callbacks should receive the same task instance that built the worker. Running this on both the Q+ MediaStore path and the older file path covers both places where the relative path is built.